The skeleton-lookup helper on the asset panel is called `getSkeleton2`. The "2" suggests an older or alternative version, but nothing explains it, and every dialog that builds a spine (daily mission, mission guide, mission collect, piggy bank, activity, coupon list and others) has to carry that suffix. Rename the helper to plain `getSkeleton` and update every caller. Behaviour must stay exactly the same: the same JSON paths load, the same assets get registered, and each dialog looks the same as before. The aim is clearer naming, not a functional change.

Today `AssetPanel.getSkeleton2(String name)` returns `SkeletonData`. Before that, it checks whether the asset manager has already loaded the name and whether `assetPaths` already contains it. If neither is true, it calls `addAsset(name)`. The dialogs call it as `this.getSkeleton2(...)` and wrap the result in a `SpineActor2`. In `DailyMissionDialog` it is used for the main spine (`spineJsonPath`), the left and right backgrounds (`spineLargeJsonPath`, `spineRightJsonPath`), the three progress-bar particle spines (`jindutiaolizi.json`) and the two icon spines. `CouponItemList` calls `panel.getSkeleton2(...)` and throws the result away, so its only purpose there is the registration side effect.

Nothing is broken in behaviour. The problem is the name. The trailing "2" suggests a sibling `getSkeleton` with different semantics, and readers have to go and check. The result is already wrapped in `SpineActor2`, so the extra digit only adds noise. The fix is a straight rename of the method on `AssetPanel` and of every call site. Every caller is in this project, so I can update all of them together.

I could keep `getSkeleton2` as a deprecated alias that delegates to `getSkeleton`. I don't see the point, because there are no outside callers to protect. Two names for one method would bring back the same confusion I'm removing. So I rename it outright and let the compiler list every reference I've missed.

There are a few checks before I commit to the name. First, I need to confirm that `AssetPanel` and the dialog hierarchy (`SpineDialog`, `CoinRewardDialog` and their ancestors) do not already declare a `getSkeleton(String)`. If one exists with a different return type, the rename fails to compile. If one exists with the same signature in a subclass, it would silently start overriding. Second, any subclass that currently overrides `getSkeleton2` would keep compiling after the rename but stop overriding, so I need to search for such overrides. A plain text search should also pick up reflection or string-based references. The dialogs reach the method unqualified, probably through inheritance or delegation from the panel, so I'll confirm that path resolves to the renamed method.

Everything else in `DailyMissionDialog` stays the same. The same JSON paths are passed, `attachActorToSlot` uses the same offsets, and the progress animations "1", "2" and "3" and the `findBone("all")` lookups are unchanged. The ordering caveat noted in `buildContent` also still holds: the static `spineJsonPath` is set in `beforeBuildContent`, so that must run first. The other callers (`MissionGuideDialog`, `PiggyBankDialog2`, `ToggleArrowScene`, `MissionCollectDialog`, `DialogActivity`, the `CoinRewardDialog` subclass that falls back when `atlasPath` is null, and `CouponItemList`) get the same mechanical update.

For tests, compilation is the main guard. A small test on `AssetPanel.getSkeleton` should pin down the contract the rename must keep. For a name that is neither loaded nor listed, it should add the name to `assetPaths` exactly once. A second call with the same name should not add it again. For a name the asset manager has already loaded, it should not call `addAsset`. A smoke check that `DailyMissionDialog` still builds its main, background, progress and icon spines in both `ignoreInput` variants would confirm the callers are wired to the renamed method.